The font picker and the other text-styling tools point at the text sticker through unclear single-letter names (class k, field m, method m()). That makes the code hard to read and to keep up. They should use the readable sticker types and members instead, with typeface changes still working as they do now.

Right now the font adapter's click handler checks whether the current sticker is an instance of k. If it is, it casts the sticker and sets the typeface on its paint field m, then calls m() to re-measure and invalidates the view. Otherwise it shows the "Please select a text sticker" toast. The class k has no meaningful name, and neither do the field and method, so every styling tool that repeats the pattern is opaque. The fix is to point at the named text sticker type in the logoSticker package, using its textPaint field and resizeText method. The behaviour stays identical: same instanceof guard, same typeface, same re-measure, same invalidate, same toast.

This can't be done in one file. The letter-spacing and opacity listeners, the stroke code in TextStylePanel and the colour code in TextColorAdapter, including TextColorAdapter's abstract apply signature, all use k. So do the helper's m() calls and the tests, including the one that clears the selection via StickerView's static field, which becomes handlingSticker. A test should check that the typeface lands on textPaint and that the toast still appears when no text sticker is selected.